The WSN operation tests each set up their own namespace-aware XML parser factory just to create or parse a DOM for a request payload. The renew test and the subscribe test both repeat this setup by hand. Tests should get their document builders from the project's shared DOM helper, so parser configuration lives in one place and stays consistent with the rest of the code.

Right now clientRenewReachesTheSubscriptionManager calls DocumentBuilderFactory.newInstance(), sets it namespace-aware, and builds an empty Document. It then creates a wsnt:TerminationTime element with createElementNS for the EJaxbRenew. The subscribe test in FiremanEventProducerTest does the same setup before parsing its XML string. Both copies are boilerplate, and each test could drift from how the library configures its own parsers. DOMUtil.getInstance().getDocumentBuilderFactory() already supplies a factory, so I'll call newDocumentBuilder() on it in both places. I'll add the DOMUtil import and drop the now-unused javax.xml.parsers.DocumentBuilderFactory import.

The one thing I have to check is that the shared factory is namespace-aware. The renew test uses createElementNS, and the subscribe test depends on namespace-qualified elements after parsing. If the shared factory isn't configured that way, the subscribe payload would parse differently. I haven't confirmed this in DOMUtil, so it still needs a look. The tests themselves are what pin it down. The renew must still reach the manager with the termination time intact, and the subscribe must still carry the first child of the parsed wrapper's first child.